The Lotame and DFP ad code calls the ad SDK and the Lotame CrowdControl client through short, unclear names such as `f`, `e`, `d.b_2`, `a()`, `e()` and `g()`. Nobody can tell which call loads an ad, shows it or reads the audience JSON. The code also does not line up with the documented names other classes already use, such as `PublisherAdView`. I want this manager, `GaanaActivity` and its tests to use the libraries' documented types and methods. Behaviour must stay exactly the same, so the code can be read, reviewed and built against the real SDKs.

Right now LotameManager talks to two libraries through names that say nothing. On the CrowdControl side, `mCrowdControlHttp.a("int", eventName)` records an interest event. `e()` guards the send and `a()` performs the send. `g()` begins a session on both clients, and `mCrowdControlHttpBase.a(LOTAME_TIMEOUT_MILLIS, TimeUnit.MILLISECONDS)` returns the audience string. On the ads side, the interstitial is typed `f` and the banner is `e`. The request builder is `d.b_2`, and its `a(String)` sets the hashed device id, `a(extras)` attaches a bundle and `a()` builds. The extras wrapper is the fully qualified `com.google.android.gms.ads.i.l.a_2`. `f.a()` is the loaded check and `f.b()` shows the ad, while `a(...)` is overloaded for both the listener and loadAd. Because of that overloading, the interstitial load path is very hard to audit.

What is needed is a straight mapping onto the documented API with no change in behaviour. CrowdControl becomes `add`, `isInitialized`, `bcp`, `startSession` and `getAudienceJSON`. The ads side uses `PublisherInterstitialAd`, `PublisherAdView`, `PublisherAdRequest.Builder`, `setPublisherProvidedId`, `addNetworkExtras` with `AdMobExtras`, `build`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I could add a thin wrapper around these calls to hide the odd names. That would only add another layer to misread, and `PublisherAdView` is already imported by name elsewhere. Using the real types directly keeps the whole project consistent. It also means the public signatures of `performDfpInterstitialAdRequest` and the `performDfpNativeAdRequest` overloads change type, which callers will see.

I have to map each `a` correctly by its argument rather than by position. `mCrowdControlHttp.a()` with no arguments is the send, `bcp`, not the audience fetch. On the builder, the String overload is the publisher-provided id and the extras overload is `addNetworkExtras`. On the interstitial, the AdListener overload is `setAdListener` and the request overload is `loadAd`.

Everything around those calls stays as it is. The md5 input keeps the trailing space in "Gaana ", since changing it would change the hash. When no listed app is installed, the request still carries none of App_CP, sg or ver. The listener is still replaced on every call, and `onAdClosed` reloads using the request built in that same call. The show-or-load branch still depends on `loadingStatus`. If the ad is not loaded and the status is not "failed", neither call runs and the flag is left alone. In the bundle overload, the keys are still written into the caller's Bundle object. A null adView still means the request is built and never used.

Other code must follow. `GaanaActivity` holds the process-wide static interstitial as `f` and constructs it with `new f(getApplicationContext())`, so both need the new type. GaanaActivityTest declares `f interstitial` and waits on `interstitial.a()`, so it moves to the new type and `isLoaded()`. Any other callers that pass an `e` or `f` into these methods probably need the same treatment and still need a look.

The tests should pin down that behaviour is unchanged. With one listed app installed, the loaded interstitial's last request should have App_CP equal to {"KN_U"}. With no installed apps, the last request's extras should be null. After the activity is recreated, the same static interstitial should have been shown exactly once. If these tests pass after the rename, the interstitial mapping is right; a swapped `loadAd` and `setAdListener` would show up there.